The in-app updater cannot yet do its two main jobs. It cannot read this app's own entries (version code, version name, APK name) from the F-Droid repository index. It also cannot download the new APK and hand it to Android's package installer so that the installer reports back to the app. The startup task needs both jobs so it can check for an update or install one already known. If the index or the download fails, the updater should report that instead of crashing.

UpdateChecker already keeps a status flow and sets "Installing …" or "Download failed" depending on whether a download succeeded. The pieces that read the repository and push an APK to the system are missing. The fetching helper, UrlFetcher, only has fetch(), which reads the body as text through a buffered reader. That is fine for the JSON index, but it would corrupt a binary APK. So I'm giving UrlFetcher a bytes() method that reads the raw stream, and rebuilding fetch() as bytes().decodeToString(). The existing User-Agent header and the non-2xx check then cover both paths.

For the index, I parse index-v1.json, take the "packages" object and look up io.evlevex.map with optJSONArray. A missing package yields an empty list rather than an error, while any network or parse failure yields null through runCatching. That keeps "no entries" distinct from "couldn't read". For installing, I'd rather use a PackageInstaller session than fire a view intent at a file. A session needs no content provider or file URI. It also lets the result come back to InstallReceiver through a PendingIntent. The PendingIntent must be FLAG_MUTABLE because the installer fills in status extras. I use the session id as the request code so concurrent sessions don't collide. The whole APK sits in memory, which is probably acceptable at this app's size.

Alongside this, MapStartupTask becomes a suspend (CoroutineScope) -> Unit so it can be launched directly. SettingsAction drops the extra null argument to its constructor. InstallReceiver and its manifest entry still need a look. Tests should pin down three things: index parsing with and without the package present, fetch() still returning text identical to before, and the install path returning false rather than throwing when the download fails.